Several Robolectric test classes carry their own copies of the same helpers: a recursive search for the first view of a given type, RecyclerView row lookup, marking a package as installed, and switching Wi-Fi and mobile data off. The copies have already drifted, and one of them returns a bare View that callers must cast. They should live in one place so every test shares the same behaviour.

MainScreenTest has a static find(View, Class<?>) that returns a plain View, so the rate-us popup check has to cast the result to ListView. StoryTest has a generic private find that returns T, plus a private row helper and inline ConnectivityManager/ShadowNetworkInfo code that marks Wi-Fi and mobile as DISCONNECTED. ImagesTest has its own row and installed helpers. All three classes extend AppTest. I'll move the typed generic find, row, an install(pkg) helper and an offline() helper into AppTest as public statics. I'm keeping the generic version of find because it lets callers drop the cast. offline() gets the ConnectivityManager from RuntimeEnvironment.getApplication() and no longer from the activity.

In this file that means deleting the local find, its now-unused ViewGroup import and the ListView cast. Each grid helper has a different readiness condition, so those stay in their own classes. The existing tests should pass unchanged. The rate-us popup test in particular should still find the ListView and get the store Intent from it.